When a connection's end time equals its start time, calling toString() on ConnectionStats throws an ArithmeticException instead of producing a summary. Logging or displaying stats for such an instantaneous interval should work and return sensible kbps figures, not crash the caller.

Right now toString() computes elapsedMs as endTime minus startTime and then divides by it to get kbps. The long division is bytes*1000/ms, and /128 converts that to kilobits. The existing comment already admits that equal timestamps make this throw ArithmeticException. A stats object created and closed within the same millisecond is plausible, so formatting it should not blow up.

The smallest fix is to treat a zero interval as 1 ms when computing elapsedMs. The divisions then stay defined and still give a bounded, if inflated, rate. I prefer this to skipping the rate or printing a placeholder, because the output format stays uniform for whatever parses or reads it. I'll update the comment to match. I'm only guarding equality, so a negative interval, with endTime before startTime, still passes through unchanged. A test should build stats with equal times and check that toString() returns without throwing and reports kbps based on 1 ms.